The schedule screens are hard to read in places because of throwaway and misleading local names. ScheduleFragment has a one-letter calendar variable named `c` in two spots. It has an intermediate `someId` that only feeds one comparison. It calls the "filter" argument `searchPrefix`, even though it is a tag filter passed on to loadSchedule. I want these names cleaned up so each local says what it holds, with no change at all in behaviour. This covers day selection, schedule loading, the empty-state texts and the analytics date strings. The sibling schedule and calendar fragments get the same tidy-up.

Today ScheduleFragment does three things this task touches. When it restores a day, it walks `binding.dayselector.entries`, copies `entry.date.id` into a local `someId`, compares that to `dateId`, and on a match calls `setSelection(i)`. When it loads, it reads the "filter" argument into `searchPrefix` and passes it with `date`, `isHorizontal` and `mode` to `viewModel.loadSchedule`. In both the day-pick and schedule-view tracking paths it builds a `Calendar` named `c` from `date.startMillis` and formats day, month+1 and year with `Locale.ENGLISH` as "%02d%02d%04d".

Nothing here is broken. The trouble is that the names mislead or carry no meaning. `searchPrefix` suggests a text prefix search, but the value is the "filter" argument, probably a tag filter given the empty-state comment about an active filter. So I'll rename it `tagsFilter`. Before settling on the name I should check how loadSchedule's parameter is used. `c` becomes `calendar`. `someId` is dropped and `entry.date.id` is compared inline. The loop could collapse to `indexOfFirst`, as the CalendarFragment tidy-up does. But the loop body also calls the selection handler explicitly after `setSelection`, and I'd rather not restructure that flow in a pure rename pass.

The edge cases are about keeping behaviour exactly as it is. The format string, the locale and the +1 on `Calendar.MONTH` must stay as they are, or the analytics date strings would shift. The comparison stays `==` on ids. Further down, the comment about reference comparison on `date` is left alone. Argument keys "filter" and "mode" keep their literal strings, so callers are unaffected. The rename of `c` is local to each function, so there's no shadowing risk with a `calendar` elsewhere in the file. I should still check that neither scope already declares one.

The same pass touches sibling files. ScheduleListFragment has an unused `calendar` in `onItemSelected`, which can go. ScheduleLayout's repeated `3_600_000` literal becomes `DateUtils.HOUR_IN_MILLIS`. ScheduleListDayFragment gets descriptive names such as `startCalendar`, `endCalendar` and `type`, plus `!contains` instead of `== false`. CalendarFragment inlines its binding aliases, renames the `l` parameter to `id`, and reads the child's id through `CalendarDayFragment.ARG_ID`. For that last one I need to confirm the constant exists and equals "id".

Tests should pin down the observable behaviour. The analytics calls should still receive "DDMMYYYY" for a known start time; the 5th of March 2024 should yield "05032024". Restoring a saved `dateId` should still select the matching dayselector index. `loadSchedule` should still receive the "filter" and "mode" arguments unchanged. If these pass before and after, the rename is safe to land.